Several screens build their view bindings by hand, and every child-view lookup in them goes through `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Its purpose is unclear, it takes its arguments in an unusual order, and view lookup has no place in a reflection package. That makes the code hard to read and leaves it depending on an unexplained utility. The agency info header fragment, the agency info and PK ranking screens, and the CP detail screen should use the standard AndroidX view-binding lookup instead. The existing fail-fast behaviour and its error messages for missing views must stay exactly as they are.

In `AgencyInfoTopFragment` the header binding is assembled manually inside a `run views@` block. A local `id` is set just before each lookup. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable view type, or uses the generic form `abbotzda_2.abhnrvbj<View>(id, view)`. A null result leaves the block with `return@views`, so `id` still names the view that failed and the code after the block can report it. Some lookups throw their result away on purpose, so a layout without those views still fails during inflation. A nested `run features@` block does the same for the views inside `include_agency_more_features`, using `featureId` and `includeMoreFeatures` as the root. Its own message is "Missing required view with ID: " plus `getResourceName(featureId)`.

The trouble is the helper itself. Its name gives no clue to what it does, it sits under `kotlin.reflect`, and it puts the id before the root view. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view bindings use. It returns null when the id is missing, which is exactly what the `?: return@views` pattern expects. That makes it a one-for-one replacement. I prefer it to a plain `view.findViewById`: it matches what generated bindings do, and it keeps this code close to what the build tool would produce. Rewriting these bindings as generated ones is a larger step I am not taking here.

The one mechanical trap is argument order. Every call changes from id-then-view to view-then-id. The nested calls become `findChildViewById(includeMoreFeatures, featureId)`. The generic calls keep their type argument as `findChildViewById<View>(view, id)`. The nullable casts stay where they are, and the `id`/`featureId` bookkeeping, the discarded lookups and both throws are not touched. Before relying on it I still want to confirm that the old helper really was a null-returning child lookup and not something with extra side effects. If it did more, the swap would quietly change behaviour.

The same swap applies to `PkRankingActivity`, whose `lookup@ do` loop uses `break@lookup`. It also applies to `AgencyInfoActivity`, which uses a plain `run` with `return@run`, and to `CPDetailNoCPFragment`, which passes the ids straight in against `root`. Each of these files changes its import from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. Other files probably call the helper too, so I will search the project for any call I have missed. After that I need to decide whether the helper can be deleted. I also need to check that the viewbinding artifact is on the classpath of every module involved. It probably is, since these classes already use binding types, but each build file still needs a look.

There are a few edge cases to watch. The cast `as ConfirmSelectorGradientTV?` on a generic Java method should let Kotlin infer the type argument from the cast target, which compiles fine. The comment that a non-ConstraintLayout root fails with a ClassCastException stays true, because the root cast is not changed. The included layout is still cast to `LinearLayout` before the `GiftMessageBinding` is built.

Tests should check the following. Inflating the real header layout produces a complete binding. Removing any one required view, including one whose lookup result is discarded, causes a failure whose message names that view's resource. Removing a view inside the included layout produces the "Missing required view with ID" message with the nested id. The same missing-view checks should cover the PK ranking, agency info and CP detail screens.